On the create-community form, the title showing the picked artist's name holds the right text but is not visible on screen. When the form opens with an artist picked, that title should be shown so users can see which artist the community is for.

Right now `CreateCommunityViewModel` uses `mutableVisibility`/`visibility` for the community join type, a `CommunityCategory` that defaults to `PUBLIC`. `submit()` reads `visibility.value` to build `CreateCommunity`. The name suggests the form's visibility binding probably expects a Boolean under `mutableVisibility`. The join-type field holds a category there instead, so the title's visibility likely never resolves to true even though `tvTitle` gets the artist's name. I still need to check the layout to confirm that.

I'll rename the join-type pair to `mutableJoinType`/`joinType` in the view model and update `submit()` to read `joinType.value`, still falling back to `PUBLIC`. That frees the name for a Boolean extension property that is true when `scope` is non-null, which is probably the picked artist. It wraps a fresh `MutableLiveData` on each read, so it reflects `scope` only at that moment. That fits a form opened for an already-picked artist, and with no artist it stays false. Any other reference to `visibility` for the join type needs updating too. The test should assert that `tvTitle` is shown alongside its text.